When a booking-edit additional-details DTO arrives without a trip start date, mapping it to the domain object throws instead of finishing. A missing date should be handled the way a malformed one already is: the trip start date stays unset and the remaining fields still map.

Today the mapper copies vehicle type description, loading point and unloading point. It then passes getTripStartDate() straight to sdf.parse inside a try that catches only ParseException. A malformed string is caught and printed, so mapping carries on with the date unset. A null string, though, makes parse throw a different exception that escapes the catch, and the whole mapping fails. The comment above the block openly says a null still throws.

The narrowest fix is to check for null before parsing and keep the existing ParseException handling unchanged. That makes null behave like a bad string. I'm not widening the catch to RuntimeException, because that could hide unrelated failures. I'm also not defaulting to some date, because "unset" is already the meaning for bad input. I'll update the comment to match.

An empty string still goes to parse and should land in the ParseException path, which is probably fine, but it's worth a test. Tests should check three cases: a null date returns an object with a null trip start date and the other fields still mapped, a malformed string behaves the same way, and a valid string gets parsed.